In the reminder list, picking the filter that is already selected in the spinner stores the preference but otherwise does nothing, so the list is not resorted. Re-selecting the current filter should resort the reminders without resetting the detail panel. Separately, after a sort on a multi-pane device, a remembered selection that no longer exists in the shorter list can be reopened. That should not happen.

Right now `onItemSelected` saves the filter position through `sharedPreferences.setPreferredReminderFilter`, then returns early when `previouslySelectedFilter == pos`. That return skips both the reset (clearing the detail fragment) and the resort. Users expect re-selecting a filter to refresh the ordering, so I keep the early return, which preserves the detail panel, but start a fresh `SortAsyncTask` before returning. I only do that when `allRemindersList` is non-null. The data may not have loaded yet, and sorting a null list would probably fail. I'm not routing through the full reset path, because that would clear the user's open detail fragment for no reason.

Triggering a resort more often makes a second issue more likely. In the post-sort branch, `selectedPosition` is checked only against `AdapterView.INVALID_POSITION` before calling `reminderListAdapter.getItem(selectedPosition)`. If the list has shrunk, that position can be past the end. I add a bound check against `reminderListAdapter.getItemCount()`, so an out-of-range selection falls through to the existing else path, which clears the selection and shows the default panel. Tests should cover re-selecting the same filter, both with and without loaded data, and a stale selection index that exceeds the item count.